The advanced settings screen's confirmation dialogs (ids 2001 and 2002) work on devices but never appear when the screen runs under Robolectric. They should appear in both places. The exit confirmation should end the app's own process, not a value that only happens to match it.

AdvancedActivity builds its managed dialogs in the two-argument onCreateDialog(int, Bundle). On a device, Activity's two-argument form just calls the one-argument form, so that path works. Robolectric's showDialog only calls onCreateDialog(int), though. So under Robolectric the override is skipped, the default returns nothing, and 2001 and 2002 never show. I could keep the Bundle override and add a one-argument override beside it, but that duplicates the switch. Since args is only passed on to super, I'll move the whole switch into onCreateDialog(int). The default branch then has to call super.onCreateDialog(id). Both the framework and Robolectric will reach the same code.

While I'm here, the 2002 positive button calls killProcess(myTid()). That passes a thread id where a process id belongs, so I'll use myPid(). A test should check that showDialog(2001) and showDialog(2002) produce a showing dialog under Robolectric. It should also check that confirming 2002 runs ActivityTracker.finishAll. The test probably needs care around the actual process kill.